Paused time in the elapsed-time statistic grows far too fast once the user has been idle for more than five minutes, which makes the moving-time figures wrong. The statistic also fails when no distance source is attached. Paused time should reflect only real idle time, and updates without a distance source should not crash.

Right now the update method computes `elapsed` and then casts `distanceSource` to `DistanceStatistic` and calls `getSegmentDistance()`. If no source has been set, that call dereferences null and throws. I'll return early after `elapsed` is updated, so elapsed time keeps advancing and the movement logic is skipped. The bigger bug is in the idle branch. Once `idleTime` passes 300000 ms, every tick adds the whole running `idleTime` to `pausedTime`, not just the new slice. Paused time therefore grows roughly quadratically.

I could keep a separate flag recording that the threshold was crossed. But comparing `idleTime - delta` against the same 300000 bound tells me directly whether the previous value was already over the limit. On the tick that first crosses the threshold, I add the full accumulated `idleTime`, because those first five minutes should count toward `pausedTime`. On later ticks I add only `delta`. A previous value of exactly 300000 counts as not yet over, which matches the strict `>` test.

A test should drive several idle ticks past five minutes and check that `pausedTime` equals the total idle time, not a sum of running totals. It should also check that an update with a null `distanceSource` does not throw.